The transaction success screen's resolver calls library methods under short, unclear names that say nothing about what they do. It sets the Picasso loading image for the bundle picture through a one-letter method and sends the "content_purchased" and "partner_course_purchased" local broadcasts through another. The same pattern appears in other resolvers across the app. Anyone reading or changing the purchase flow has to guess what these calls do. We want the calls written against the libraries' documented public methods, with behaviour unchanged, so the code is readable and easy to check against the library docs.

In TransactionDetailsResolver3, once the activity is confirmed not finishing or destroyed and bundlePic is non-null, both the svg branch and the non-svg branch build a Picasso RequestCreator. Each calls i(R.mipmap.no_image_icon) on it and then loads into the RoundedImageView bundleImage. From how it is used, that call sets the placeholder shown while the image loads, so Picasso's public name is placeholder. Later, the course-purchase path and the bundle path each end with LocalBroadcastManager.getInstance(activity).c(...). One sends "content_purchased" and the other sends "partner_course_purchased" with a bundleId extra, so that call is sendBroadcast.

I'm replacing them with placeholder and sendBroadcast. I'm not keeping the short names or wrapping them in a helper, because a reader shouldn't need to know the mapping at all. The same substitution is being made in sibling resolvers such as PaymentDetailsResolver, ReplyPostResolver and TokenLoginResolver, so the codebase stays consistent. The two Picasso branches stay identical after the change. Collapsing them would change structure, and this is a naming-only pass, so I leave them alone. The intents, their action strings and the bundleId extra stay exactly as they are.

The main risk is getting a mapping wrong, for example if i() were actually error() rather than placeholder(). Both set a drawable, but at different moments. Placeholder fits a "no image" icon shown during loading, but it still needs a check against Picasso's API. A test should pin down two things. First, the success path sends a local broadcast with action "content_purchased" in the course case. Second, it sends "partner_course_purchased" with the matching bundleId in the bundle case, which a registered receiver or a LocalBroadcastManager shadow can verify.